The mod id "genmogrify" is written out as a literal in several event subscriber annotations and in the loot serializer registration. The config file name is also hardcoded in the example command. Renaming the mod or the file means hunting for every copy, and a missed one silently breaks event or serializer registration. These should all come from one source.

Right now GM_EntityEvents, GM_ChunkEvent_Load and GM_LivingDropsEvent each declare @Mod.EventBusSubscriber with modid = "genmogrify". GenMogrify builds LOOT_SERIALIZERS with the same literal as its namespace, and a comment warns that it must match MOD_ID for the serializer to resolve. That warning is the real problem: a copy can drift away from MOD_ID, and nothing checks it. The cleaner fix is to point every site at GenMogrify.MOD_ID. Annotation arguments must be compile-time constants, which MOD_ID, being a static final String, probably already is. Once the namespace uses MOD_ID, the warning comment no longer has anything to guard and can go.

Command_Example has the same pattern. It uses "genmogrify.json" twice, once in the message argument and once in Paths.get. I want both to use GenMogData.CONFIG_FILE_NAME, whatever GenMogData reads the file from, so the example cannot point at a different file. Since the formatted argument becomes a bare varargs value, I need to check that the translation still renders the name.

Other event classes probably still hold the literal, so I should grep the project for it. A test should confirm the subscribers still register and the loot modifier codec resolves under the same id.